The tap-debounce interval is hard-coded as a separate literal in each activity's click handler, 1000 ms in most but 300 ms in at least one. Changing it means editing every screen. It should come from one shared value so all screens behave consistently.

In this activity, two handlers guard against double taps by the same rule: the first method with a click check and onItemClick. Each returns early when nowTime - lastClickTime is below the literal 1000L, and otherwise stores nowTime. Both handlers use the same lastClickTime, so a tap on either path blocks the other for the window. The same pattern is copied across many activities as bare numbers. Some are written as "< 1000" with an early return, some as ">= 1000" around the body. BannerDetailActivity uses 300L. That drift is the problem.

I plan to replace each literal with MIN_CLICK_DELAY_TIME and keep each handler's comparison and its shared lastClickTime as they are. I won't build a new helper, because only the threshold should change. Where the constant is defined and what it equals still needs a look. If it is not 300, the banner screen's behaviour changes. The "1000 ms" comments also need checking against the value. A test should confirm that a tap exactly one interval after the last accepted tap passes, and that an earlier tap is dropped.